The settings screen builds its layout modifiers by chaining them through a one-letter method, `f`, on `Modifier`. Reading the screen, you cannot tell what `f` does, and it probably does not match the `Modifier` API the rest of the project compiles against. The same pattern appears in the flag item and animation style composables. Every place that combines modifiers should use the standard, readable Compose way of chaining them. The padding, fill, clip and border layout must stay exactly the same, so that the settings sections, link card and footer text look and behave as they do now.

Inside the settings screen lambda, each modifier chain is combined with a call named `f` on an `androidx.compose.ui.Modifier`. In the scroll container, padding of 4 from `a_2.h` is combined with `fillMaxSize` this way. The same happens for the padded section and `fillMaxWidth`, for the clipped section and a new `BorderModifierNodeElement`, for the padded link and `fillMaxWidth`, and for the clipped link and its border. The two footer texts also combine their bottom padding of `textBottomPadding` (16) with `fillMaxWidth` through `f`. In every case the call appends the argument modifier after the receiver. That is what `Modifier.then` does in Compose.

The problem is the name. Nothing about `f` tells a reader that these are modifier concatenations, and it is probably not a member that resolves cleanly against the `Modifier` interface the project uses. So I plan to express each chain with `then`, the public name for the same operation. I considered wrapping the combinations in a small local helper, but that would add another name a reader has to look up. `then` is what any Compose developer expects to see. The other oddly named calls around these chains, such as `a_2.h`, `a_2.k`, `l0_2.K`, `W4.b_2.n` and `E.e_2.a`, do other jobs. I am leaving them as they are so this change stays limited to modifier chaining.

Order is the main thing to get right. `a.then(b)` is not the same as `b.then(a)`. Padding placed before the fill is what keeps the section inset by `sectionPadding` (18) while still filling the width. The border has to come after the clip so the 1-wide accent border follows the rounded shape with corner radius 15, as the existing comment says. I will keep every receiver and argument exactly where they are and only change the method name. The nesting also has to stay intact: `sectionModifier` wraps the bordered chain in another `a_2.h` padding, and `l0_2.K` wraps the padded, full-size modifier with the scroll state from `l0_2.D(composer)`.

I also have to be careful about what I rename. Not every `f` in this file is a modifier concatenation. `N0.f_2(3)`, passed to `TextKt.b` for the footer, is a separate constructor, and I must not touch it. I will only change calls whose receiver is a `Modifier` and whose argument is a modifier element such as `FillElement` or `BorderModifierNodeElement`.

The same pattern appears outside this screen. `FlagItemLambda` combines padding with `d_2.a` through `f` and adds its border element with `f`. `AnimStyleLambda` does it when building its padded scroll modifier and its alpha-padded section. I will change those the same way and keep their ordering. Other files probably have the same pattern too, so I still need to search the project for any remaining `.f(` on a `Modifier` receiver and convert each one that turns up.

For testing, what matters is that nothing visible moves. A screenshot or layout test of the settings screen should confirm that sections stay inset by 18, fill the width, and show the accent border along the rounded clip. It should also confirm that the link card is bordered the same way and that both footer texts keep their 16 bottom padding across the full width. A check on the scroll container should confirm that it still fills the screen inside the padding of 4 and still keeps its position across recompositions. Similar checks on the flag item and animation style screens would catch any chain whose order was accidentally reversed.